The report tests assume no CommonService is registered, so they expect a bare user id and a country of "0". Once Axis serves the real CommonService implementation in tests, those expectations no longer hold. The tests should check for the service's device values instead.

Right now ReportServiceImplTest asserts that UserIdWupRequest yields exactly new UserId(12, 0, "", "", ""), because nothing fills the user id fields when no service is present. With CommonServiceImpl now reachable through Axis, the request picks up the service's guid and country, so that whole-object equality breaks. The same assumption sits in ReportHelperTest, which expects the "0" country fallback.

I am not hard-coding the new values. I fetch the service with Axis.Companion.getService(CommonService.class) and compare field by field. The test still pins the "tId" param name, iAppId as 12 and lUid as 0, since no login service is present. It then checks that sGuid and sCountry match what the service reports. I probably leave the other string fields out of the assertion rather than guess at them. ReportHelperTest gets the matching country assertion. It also has to reset netType and clear any events the app start already cached, so its event count stays exact.